In the infernal beam renderer, the vertex consumer used to draw both beam columns is called `core`. That misleads readers, because the same buffer draws the outer red shell as well as the inner yellow core. Rename it so it describes what it is, with no change to how the beam renders.

Right now the method gets one vertex consumer from `buffers` for a single render type and stores it in a local named `core`. It then calls `drawColumn` twice with it: once for the outer red, mostly translucent shell and once, with the time offset of 11, for the inner yellow, more opaque core. The comment right above those calls talks about "shell" and "core" as two separate layers. So a reader can easily take `core` to be buffer only for the inner column and think the shell uses some other buffer. Calling it `buffer` matches its real job: one shared consumer for both columns.

I am not splitting it into two consumers, because both columns use the same render type and the naming is the only problem. This is a rename of a local inside the method, so nothing outside it has to change. There is no behaviour to test. The render output, including colours, alphas and radii, must stay the same, which a quick visual check can confirm.